The booking countdown can be started again with a new end time, for example when a reservation is extended. Nothing currently guards against the countdown ending, or being swapped for another stream, when the earlier end time passes. Screens that already listen would then lose the timer while the booking is still valid. The wanted behaviour: after a restart, the countdown runs to the new end time, and listeners stay on the same stream.

Only a test needs writing here. It goes into the booking job tests next to the existing flow test, which already runs under Robolectric. `TimerInteractorImpl` exposes `start(endTime)` with the end time in epoch seconds, and `getCurrentTime()` returns a `PublishSubject<String>` that the UI subscribes to. The failure I want to guard against is a restart that leaves the first countdown's completion path alive. When that first end time arrives, it would complete the shared subject or hand out a fresh one, and the view holding the old subject would silently stop updating. I still need to check how `start` disposes or replaces its previous ticker. The test pins the outcome whichever way that is done, so it does not depend on a particular implementation.

The test starts the timer with an end three seconds away, then restarts it with an end 120 seconds away. It takes the subject and attaches a `TestObserver`, then idles the main looper for ten seconds. That is well past the first end and well short of the second. It asserts two things: the observer has not completed, and `getCurrentTime()` still returns the same instance. The identity check matters because a passing completion check alone would miss the case where the interactor swaps subjects and strands existing subscribers. I use the real clock in seconds, matching what `start` expects. The wide gap between the two end times keeps the test from being sensitive to timing.